The app can't yet pause the VPN while the phone is on a Wi‑Fi network the user trusts, such as home. Users want to keep a list of trusted networks and a switch for pausing on them, shown in the Routing tab, with the VPN service acting on that choice.

AppContainer builds the app's shared objects once from the application context. It already holds the settings repository, and it exposes that same repository as statsSource for the apps view model. Nothing in it owns the trusted Wi‑Fi list or the pause switch. Yet the Routing tab section needs one object, and the service probably needs it too, to check pausesOn on each new network. That object is NetworkAutomationModel.

If each screen made its own copy, every copy would keep its own state flow and they would drift apart. So I'm adding one public final field, networkAutomation, and creating it in the constructor from this.context and this.settings. The application context keeps the model from holding an Activity. It must be created after settings is assigned, because the model reads the settings as soon as it is built. The section reaches it through ZapretApplication's container. A test should check that the container's model starts from the stored trusted networks and pause flag, and that later changes made through it show up in the settings.